The bonus types' pooling methods have misleading names. `cancel()` does not cancel anything: it applies the pool's defaults. `getStartHandler()` actually returns the default pool of live bonus entities. The bonus manager reads as if it stops callbacks when it really resets pools. I want the names to say what the code does, and the bonus manager updated to match.

In the bonus manager, `getAllBonuses` sizes an `ArrayBuilder` from `getStartHandler().count()` on `UpgradeBonusType` and `BasicBonusType`. It adds upgrade bonuses first, then basic ones, and builds a `BonusEntity` array. `stopAll` calls `cancel()` on both types. In `BonusTypeBase`, `cancel` delegates to `Actions.applyDefault`, and `getStartHandler` just returns the stored start callback. That field is really a `RenderTarget` pool, not a callback list. I am renaming the shared pool interface so the names match what the methods do: `applyDefault`, `getDefaultPool`, `getPrimaryPool` and so on. Then every caller has to follow. I am keeping the behaviour as it is rather than adding wrapper aliases, because keeping both names would only carry the confusion forward.

Here the change is mechanical. `getAllBonuses` uses `getDefaultPool()` for the size and for both `addAll` calls, still cast to `LazySequence`. `stopAll` calls `applyDefault()`. The edge case stays as it was: `getDefaultPool` returns null until the primary pool has been set, so `getAllBonuses` still needs both pools initialised first. Any other users of the old names, such as other pools, probably need the same update. A test should check that after `stopAll`, `getAllBonuses` returns upgrade entities before basic ones, with a length equal to the two pool counts.